The media details screen can crash in two cases. One is tapping share before the details have loaded. The other is a network callback (the details load or the share report) arriving after the screen's views are gone. Both should be ignored quietly instead of crashing.

The share button's click handler builds a CommonSharePopwindows and wires up a share listener. That listener later reads detailsBean to record the share. If the user taps share before the details request returns, detailsBean is still null, and the popup works on missing data. The details-load onSuccess sets detailsBean from o.getData() and right away touches binding.titleBar. The share-report onSuccess reads detailsBean.getShares() inside its try. Both callbacks can fire after the activity has torn down its binding. The binding then may be null, so the view updates throw.

The smallest fix is an early return at each entry point. In the click handler I return when detailsBean is null, so no popup appears until the data is loaded. In both onSuccess methods I return when binding is null, before any view access. I keep the calls to super.onSuccess first so base handling still runs. I am not adding lifecycle-aware request cancellation here, since that touches the request layer.

One edge case remains. The share-report callback still reads detailsBean, and I am relying on it having been set earlier, which it probably has once sharing was possible. Tests should check that tapping share before load shows no popup, and that a success delivered after destroy does not crash.